The daily reward menu has test coverage only for claiming a reward through direct calls, not for the way a player claims it: by tapping the highlighted card. If touch handling on that card breaks, for example through wrong hit-testing or a missed release, nothing catches it. I want a test where a player on the third day taps the highlighted card, receives the 60 gems, and the game moves to the expected canvas state. That protects the rewards players see every day.

The existing test in DailyRewardTest checks that claiming the day's reward leaves RewardMenu.rewardDay at -1 and KitchenStoryCanvas in state 6. It also checks that the alert message ends with " 60". None of that goes through touch input, so the pointer path from a tap to the claim is untested. I want a test that drives RewardMenu.pointerPressed and pointerReleased at real screen coordinates, followed by update, the way a device would deliver them.

For setup I follow the existing test: initialise GlobalStorage, run GameStart.past0 and frames, load the settings menu, record the current gems, call showReward(3), load the daily rewards container and call dailyRewards(RewardMenu.rewardDay). The third day's card is probably control 7 in the daily rewards container. I find it with Util.findControl and tap its centre, computed from Util.getActualX/getActualY plus half its width and height. Using the actual on-screen position, rather than the control's relative position, should keep the test stable if the layout nests containers. It needs imports of Control and Util from the miniframework package.

After the tap I idle the main looper so any posted dialog or state work runs. The test then pins down two things: the gem count equals the recorded count plus 60, and the canvas state is 6. Checking the currency delta, rather than just the dialog text, proves the reward was actually credited. The exact id 7 is an assumption I should confirm against how the cards are numbered.